The announcement coroutine classes take constructor parameters named `str`, `j` and `arrayList`, even though they are stored straight into fields called `chatId`, `announcementId` and `announcements`. These meaningless names make the constructors hard to read and easy to call with arguments in the wrong order. The parameters should carry the names of what they hold, without any change in behaviour.

In `DeleteAnnouncementCoroutine` the constructor takes `(FendeDexBo bo, String str, long j, Continuation)` and assigns `str` to `this.chatId` and `j` to `this.announcementId`. The only way to know what a call site passes is to read the body. The same pattern appears in the remove, delete-all, truncate and get-latest coroutines, and in `UpdateStatusToAlreadyReadCoroutine`, whose `arrayList` parameter feeds `announcements`. I want the parameter names to match the fields they fill, and I'll do it in all of these classes together so they stay consistent.

This is a rename of Java parameters only. Java doesn't bind arguments by name, so callers, field types and parameter order all stay as they are, and nothing else has to change. The one thing to watch is the name clash with the fields. Each assignment already uses `this.`, so `this.chatId = chatId` still writes the field. I'll leave the `bo`/`fendeDexBo` naming alone, because it is already readable. No new test is needed; the existing behaviour should compile and run the same.